The weigh-in sheet opened from a weigh-in reminder can't get its view models from the tracker's view-model provider. The sheet needs to load the day's weight, save a new weigh-in and recalculate the daily goals when the user has that switched on. Without this, the reminder's sheet cannot be built.

WeightChangeDialog obtains three activity-scoped view models through appDependencies: weightEntryViewModel, entryViewModel() and dashboardViewModel. The TrackerViewModels interface has no entries for the weight-entry or dashboard view models, so the sheet cannot be wired up. WeightEntryViewModel now needs a RecalculateGoalsUseCase as a constructor parameter. That lets the save path recalculate goals itself, instead of the sheet driving a separate flow. I'll build the use case in the provider from SaveDailyGoalsUseCase(dietStatsRepository) and DailySummaryUseCase(stateRepository). Both view models take the graph's repositories plus a fresh DefaultBusHolder, matching how the other entries here are built.

I expose them as getter properties because the dialog reads them as properties. The activity delegate creates them only on first use, so a new instance per call is fine. The dialog's call to entryViewModel has to become entryViewModel(). A Robolectric test should do the following. Start a diet a week back at 80 kg with recommended goals, and wait until the recalculate switch shows checked. Pick 78.5 and save. Then check that the day's weight is 78.5 and that the day's goals were recalculated.